The verdict image composables build their Box layout by calling accessors on `Alignment.Companion`, `ComposeUiNode.Companion` and `ContentScale.Companion` through names that say nothing about what they return, such as `MediaSessionCompatQueueItem()`, `RatingCompat()`, `read()`, `write()` and `MediaBrowserCompatCustomActionResultReceiver()`. A reader can't tell which alignment, content scale or node updater is in use without chasing each one. These call sites should use the standard Compose accessor names so the layout intent is readable. Behaviour must stay exactly the same, and the same cleanup should be applied consistently to the other screens that emit the same Box pattern.

Both composables in this file emit a Box by hand. Each one builds a measure policy with `aee.RemoteActionCompatParcelizer(alignment, false)`, computes a composite key hash and takes the current composition local map. It materializes the modifier, picks a node factory, and then runs a fixed updater sequence through `cjr`. That sequence sets the measure policy, the locals, the key hash, the deactivated-node assertion and the modifier. The first composable also builds an image request with a content scale and an alignment, and both place a collapse icon through `boxScope.align`. Every one of these companion lookups currently goes through an unclear name. Reading the code means guessing that `MediaSessionCompatQueueItem()` is top-start or that `write()` is the modifier setter.

The fix is to call the standard Compose accessor for each value. On `Alignment.Companion` that means `getTopStart()` for the Box measure policy, `getTopCenter()` for the image alignment and `getTopEnd()` for the collapse icon. On `ComposeUiNode.Companion` it means `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. `ContentScale.Companion.getFit()` replaces the content scale lookup. I'm inferring each mapping from its position. The first updater argument is the measure policy, the second the local map and the third the key hash. The no-argument `cjr.write` call fits the deactivated-node assertion, and the last setter takes the materialized modifier. The existing comment already gives the order as measure policy, locals, key hash and modifier.

The alignment mapping needs the most care. Three different alignment accessors are used here, and swapping them would quietly move content. The Box default is top-start. The image is aligned top-center, and the corner icon goes top-end. The other screens use these same names consistently, which supports the mapping. For example, `GetStartedScreen2` replaces `RatingCompat()` with `getTopCenter()`, and `PasswordScreen` replaces `MediaSessionCompatToken()` with `getTopEnd()`. I am only renaming lookups. I am not restructuring the hand-written emission back into a `Box { }` call. That would be a larger change and could disturb the group keys and skipping behaviour the surrounding comments depend on.

The updater helpers on `cjr` keep their current names. So do the other unclear helpers, such as `cte`, `ail`, `emw` and `gug`. Renaming them belongs to a wider pass, and here I only touch the companion accessors. Several other files share the same pattern and need the same replacements, so that the accessor names agree everywhere. Those files include `PasswordScreen`, `ChangeMasterPasswordFragment2` and `GetStartedScreen2`. `PasswordScreen` also switches `CreationExtras.Empty.read` to `CreationExtras.Empty.INSTANCE`. I should grep for any remaining uses of the old accessor names so that none are left half-converted.

There are a few edge cases. The null-uri branch of the second composable still emits the Box and may still draw the icon, so its alignment lookups have to change too. The `startReplaceGroup(-17952648)` key and the bit-shifting of `altText` must stay as they are. Nothing in the changed-flags logic should move.

For tests, a layout screenshot or semantics test on the thumbnail tagged "scam_scanner_verdict_image_thumbnail" would pin things down. It should check that the image sits top-center within the box, scaled to fit. It should also check that the collapse icon sits in the top-end corner, both with a uri and with a null uri. It also needs to confirm that recomposing with an unchanged `altText` still skips.